The spinner selection listeners in the registration screens use opaque parameter and local names such as `registeractivity2`, `adapterview`, `i`, `l` and `bbkregisterhouse`. This makes it hard to follow which index feeds which list. Please give these names meaningful ones that match the Android callback conventions, without changing any behaviour, so the code is easier to read and maintain.

In UnitSelectedListener the constructor takes `registeractivity2` and assigns it to `activity`. `onItemSelected` receives `adapterview, view, i, l` and uses `i` to index `activity.dataList`, rebuilding `houseNameList` from each `bbkregisterhouse.numberName`. Nothing is wrong functionally. The names just hide intent, and the comments about index alignment between houses and houseNameList read awkwardly when the index is a bare `i`. I'll follow the framework's naming, `parent, view, position, id`. The constructor argument becomes `activity` and is assigned through `this.activity`. The loop variable becomes `house`. `onNothingSelected` takes `parent`.

I'm renaming rather than restructuring, so the field `activity`, `adapter`, `selectedPosition` and all the logic stay exactly as they are. The same treatment has to go to the sibling listeners: HouseSelectedListener, CellSelectedListener, CitySelectedListener, BuildingSelectedListener, the RegisterActivity3 one and UnitResponseListener. Any comment that mentions `i` gets reworded to say `position`. In UnitResponseListener the field is already called `parent`, so its constructor argument can share that name under `this.parent`. Since these are pure renames, the existing behaviour is what a test should cover: selecting a unit fills houseNameList in the order of that unit's subList.